In the recommend goods list, once you scroll to the end and an empty page comes back, load-more turns off and stays off. If you then tap the sales, price or newest sort column, the list reloads from its first item, but you can no longer scroll to load further pages in the new order. Until you pull to refresh or change category, only the first page can be seen. A sort change should let paging work again, as refresh and category selection already do.

The response handler calls mRefreshHandler.setCanLoadMore(false) whenever goodsList comes back empty. The comment there says refresh and category selection turn load-more back on before reloading. The three sort cases in onClick (ll_salenumber, ll_click_jg, ll_click_new) do reset start to 0 so the new order loads from its first item, but they never turn load-more back on. If the user has paged to the end under one sort and then switches sort, the new list's first page arrives and further pages can't be requested. That is the bug.

The simplest fix is to call setCanLoadMore(true) in each sort case, right next to start = 0, which mirrors what refresh and category selection are said to do. I could move the reset into the shared load path instead, but that would also fire for load-more requests, which is wrong. Re-enabling on every page that isn't empty is probably not right either, since the empty-page check is what stops paging at the end. Re-enabling in each sort case keeps the "reset paging" logic in one spot per trigger. If the new sort's first page is itself empty, the existing check turns load-more off again, which is correct. I'll update the comment to mention sort choices. A test should page to an empty result, switch sort, and check that load-more works again. It should also check that an empty first page after a sort still leaves load-more off.